In the job list screen, a load-more that fails skips that page next time, because the page number has already moved on. When the server answers with a status other than 1, or the request fails, the pull-to-refresh and load-more indicators keep spinning. A failed or rejected load should leave the list usable. Retrying should fetch the page that was missed.

Right now onLoadMore increments page and then calls load(page). In the callback, success does its work only when getStatus() is 1: it fills the adapter and calls stop(). Any other status does nothing at all. failure only hides the loading dialog. Since page is never rolled back, the next pull-up asks for the page after the one that failed. Since the XListView indicators are never stopped, the header or footer stays in its loading state.

I'll keep the increment-before-request approach and give the page back on failure. That is simpler than passing a tentative page around and committing it on success. The decrement should only happen when the failure belongs to a load-more, so I'll check listJob.getPullLoading(). A failed refresh must not touch page. Both the failure path and the non-1 status path should call stopRefresh and stopLoadMore. I'll update the comments to match. The same fix goes into the other list screens. A test should fail one "/job" request during pull-up, wait until getPullLoading() is false, pull up again, and check that the row count reaches the full total.